Call sites across several modules, such as the access-token loader, the device image fetcher, toasts, notifications and request builders, still import the `StringUtils2` helper from the common util package. The codebase should use the common `StringUtils` helper consistently, so there is one string utility to maintain and read.

In `AccessTokenLoader`, the check that decides whether to request a new token uses `StringUtils2.isEmpty(info.getAccessToken())`, together with the expiry comparison against `cal`. The same `StringUtils2` import and `isEmpty` calls appear in many other classes, and `NotificationCmd` also uses `StringUtils2.equals`. My aim is to point all of these at `com.meltevel.community.common.util.StringUtils`. The condition stays logically the same: an empty token or a current time past `cal.getTimeInMillis()` still triggers a refresh.

I'm swapping the import and the qualified name at each call site. I'm not aliasing or wrapping, because that would keep two names alive. I still need to confirm that `StringUtils` offers `isEmpty` and `equals` with the same null and empty handling as the old helper. Otherwise null tokens or blank whitespace could behave differently. Several more files also change and must all compile. Whether `StringUtils2` can then be deleted still needs a look. A test should check that null and "" tokens trigger a request and that a non-empty, unexpired token does not.